On the booking checkout cart screen, the view-cart, begin-checkout, remove-from-cart and checkout-progress analytics events are not wired up properly. The factory that builds the cart's view model hands it the bare send-tracking use case in all four tracker slots, not the matching trackers, so those events cannot be built and sent as intended. The view model also now expects a real begin-checkout tracker, so the current wiring no longer fits. Each slot should get its own tracker, built the same way the purchase tracker already is, so the full checkout funnel is reported.

Today the factory builds one DoubleCheck-wrapped lazy of SendTrackingUseCase and passes that same object four times, for the cart, begin-checkout, remove-from-cart and checkout-progress slots. Only the purchase slot gets a real tracker: a PurchaseTracking built from inline providers of SendTrackingUseCase and BookingLineItemMapper. The view model declared those four slots as Lazy<*>, which is why the mismatch compiled. Now sendParkingBeginCheckOutTrackingUseCase is typed Lazy<BeginCheckoutTracker>, so the shared send-tracking lazy no longer fits that slot. The other three slots, still Lazy<*>, would go on resolving to the wrong object.

I'll copy the purchase pattern for every slot. I'll keep one Provider for SendTrackingUseCase and one for BookingLineItemMapper. Then I'll wrap each of ViewCartTracker, BeginCheckoutTracker, RemoveFromCartTracking, CheckoutProgressTracker and PurchaseTracking in its own DoubleCheck.lazy, so each tracker is built once per view model. The tracker classes now take javax.inject.Provider under a local alias, so plain Provider lambdas fit them directly. The send-tracking provider no longer needs DoubleCheck. Each get() builds a fresh SendTrackingUseCase, which I expect is harmless if it holds no state, but I still need to confirm that. RemoveFromCartTracking injects the mapper under the name GetBookingOrderLineItemTrackingUseCase and calls it as a function. So the mapper needs an invoke over a BookingOrderLine plus a typealias, and then the same items provider works there too. The new app.tracking imports come with this.

A test should build the view model through this factory and check that each lazy slot resolves to its matching tracker type. The begin-checkout slot in particular must yield a BeginCheckoutTracker. It should also check that calling the remove-from-cart tracker produces the same item bundle as toItemBundle for that line.